The generated FlatBuffers table classes, such as AudioFormat, call the builder through the one-letter methods f and e and set bb_pos and bb directly in init. They should go through the library's named table API, so the code is readable and keeps working with the standard runtime.

Right now AudioFormat.init assigns this.bb_pos and this.bb by hand. createAudioFormat opens the table with builder.f(11), and endAudioFormat closes it with builder.e(). What f and e are is unclear from their names. They match up with starting a table with a field count and ending it, and the standard FlatBufferBuilder exposes that as startTable and endTable. Table offers __reset for rebinding the position and buffer. Writing the fields directly also skips any other state that __reset may clear, such as a cached vtable, so calling __reset is the better choice.

The same pattern shows up in Metadata, Item2, Tag, Marker, Library, Section, Container2 and Header, and probably in other table classes too. I'll switch every one of them to startTable and endTable. The field counts stay as they are, for example 11 here and 12 in Metadata, and the order of the add calls doesn't change. The remaining places that still call f or e, or set bb_pos themselves, still need a look. A round-trip test should build an AudioFormat with every field set, read it back through wrap, and check that each value matches. It should also check that zero offsets leave codecName absent.